In AppUtils, the animation helpers take an ObjectAnimator in a parameter called `targetView`. Readers expect a view from that name, and it makes the listener-attaching code confusing to follow. The parameter should be named for what it really holds. Behaviour must not change.

Both `animateWithListener` and `addAnimatorListener` take an `ObjectAnimator` named `targetView`. The first passes it straight to the second, with a delay of `0L`. The second calls `addListener` on it with an anonymous `Animator.AnimatorListener` that forwards to the callback. The name suggests a View, but the object is the animator, so anyone reading the listener code has to check the type to understand it. I'll rename the parameter to `animator` in both methods and update the two places it is used.

One wrinkle: the callbacks inside the anonymous listener, such as `onAnimationStart`, already have a parameter called `animator`. Inside those methods that name will shadow the outer one. The bodies should be checked to confirm they still mean the callback argument, which they do today. Because this is a rename of private parameters only, callers and behaviour stay the same. A test adds little beyond checking that the callbacks still fire on start and end.